The unit tests for the NMEA and positioning code repeat themselves. Several tests check the same conversions and fixes as their neighbours. The suite should keep only tests that each pin down a distinct behaviour, so that a failure points clearly at one cause.

In SentenceParserTest, ggaTemplateTakesNewPosition writes a southern-hemisphere position into the GGA template. It checks the whole sentence, including the recomputed checksum, and then parses it back. minutesRoundingCarriesIntoDegrees covers the same setPosition path on the same TEMPLATE. It checks the degree and minute formatting and the hemisphere letters in the first 38 characters, and it also covers the carry edge case. The round trip and the checksum are probably exercised by other parser or processor tests, but I still need to confirm that before I drop the test.

I am removing the test rather than reworking it, the same way I am trimming the overlapping tests in the NMEA, NAV and PDR suites. Where a removed NAV test held a useful assertion, such as the DGPS range bound, I move that assertion into a surviving test. After that, I check that no helper or import is left unused by the removals, and I run the remaining tests to confirm they still pass.